The profile order row binding refers to the data-binding library through short, unclear single-letter names: `android.databinding.e` for the component type, and `android.databinding.f.a(...)` both for getting the default component and for inflating. Other code in the project uses the library's public names, so this class should use them too. The binding should still inflate `R.layout.profile_order_item` the same way. It should also stay readable and fit with the project's other bindings.

Right now `ProfileOrderItemBinding` takes an `android.databinding.e` in its constructor and in the four-argument `inflate`. The three-argument `inflate` passes `android.databinding.f.a()` as the component. The four-argument one calls `f.a(inflater, R.layout.profile_order_item, root, attachToRoot, bindingComponent)` and casts the result. The Javadoc repeats the same opaque names. Those names say nothing about intent. They also don't line up with bindings such as `AboutAppBinding` or `FeedbackSubmitEditorBinding`, which use `DataBindingComponent` and `DataBindingUtil`. I'll switch the parameter types to `android.databinding.DataBindingComponent` and the calls to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll update the comment to match. I'm keeping the fully qualified names rather than adding imports so the edit stays small.

Behaviour should not change. The default-component overload still delegates to the four-argument one. The cast still throws ClassCastException if the layout yields another binding type. The three view fields are still assigned once after the super call. `ProfileFragmentBinding` gets the same renaming, and there its `b(...)` calls become `setContainedBinding(...)`. Any subclass or caller that passes the component type to the constructor probably needs the same rename, so I still need to check those. A test should inflate the row with and without an explicit component and confirm it returns a `ProfileOrderItemBinding` with non-null `orderTypeIcon`, `orderTypeLabel` and `tabSummary`.